The fashion landing breadcrumb navigation crashes when binding a category whose code is missing (null). The list should still show such a category, unhighlighted, instead of failing. Categories with a non-null code should keep being highlighted exactly as they are today.

In the bind step of FashionLandingBreadNavAdapter, each row's title is marked selected by calling category.mainCatCode.equalsIgnoreCase(mSelectedCateCode). When mainCatCode is null, this call throws a NullPointerException and the list cannot render. The category data probably comes from a remote payload, where a missing code is possible. An empty selected code already matches no non-empty category, so null is the only real gap.

I could flip the call to mSelectedCateCode.equalsIgnoreCase(...). That moves the risk onto mSelectedCateCode, which is probably non-null given the "initial empty code" comment, but I have not confirmed that. It would also quietly change the meaning if either value were ever null. A plain null guard on mainCatCode is clearer: a null code is simply never selected. I'll also note this in the comment. Tests should check that a null-code category binds as unselected without throwing, and that a case-different matching code still gets selected.